After the user picks weekdays and taps save, the days are only read, and nothing moves them forward to choosing times. Once at least one weekday is checked, saving should open the time settings with the chosen days. The existing "select a day" message for no selection should stay.

Right now `SaveDaysClickListener.onClick` checks whether any of the seven checkboxes, Monday through Sunday, is ticked. If one is, it calls `days.getCheckedDays()`. If none is, it shows the `R.string.select_day` message and the screen stays where it is. Reading the checked days is not enough, though. The user expects saving to take them on to the time settings with those days carried along. The cleanest fix is for the days screen to own that step through a `launchTimeSettings()` method. That method probably gathers the checked days itself and starts the time settings. I don't want the listener building the navigation, because it only holds a reference to `days`.

The validation condition and the empty-selection branch stay exactly as they are. I'll update the comment to match the new flow. I still need to add `launchTimeSettings` on the days class, and I need to check whether `getCheckedDays` has any other callers before deciding whether to keep it or make it private.

A test should cover two cases. With no day checked, only the message appears and nothing is launched. With any single day checked, including just Sunday, the time settings open with exactly the checked days.